Two problems show up while dragging rows in the reorderable linear layout. Pressing a drag handle also reports a plain container touch, so the listener reacts as if the user tapped the background. During edge auto-scroll, once the scroll view hits its top or bottom, the dragged row keeps moving and drifts away from the finger. A drag press should not count as a container touch, and the row should stay under the finger.

Right now `onInterceptTouchEvent` calls `dragListener.onContainerTouch()` on every ACTION_DOWN, before the children see the event. That includes a press on a handle that goes on to start a drag, so the listener can't tell the two apart. I'll move the notification into `dispatchTouchEvent`'s no-drag branch and fire it only after `super.dispatchTouchEvent` returns, and only if `draggedView` is still null. The handle's listener probably starts the drag during child dispatch, so checking afterwards gives the right answer. Checking `draggedView` before dispatch would not work, because the drag hasn't started yet at that point. With this change `onInterceptTouchEvent` only decides whether to intercept.

The auto-scroll code calls `scrollBy(0, ±step)` and then shifts the dragged view's translation by the full `step`. But the scroll view clamps its scroll at the content bounds, so near the top or bottom the real scroll is smaller, or zero, and the translation still changes by the full step. I'll record `getScrollY()` before scrolling and adjust the translation by the actual change. That also covers the case where no edge is hit, since the delta is then zero. A test should check that a handle press does not trigger `onContainerTouch` and a press elsewhere triggers it once. It should also check that holding a drag at the edge while already scrolled to the limit leaves the dragged view's translation unchanged.